The demo services use different names for the Realm profile they get from `utilities.fetchProfile`: `domainProfile` in some places and `_profile` in another. That makes the code confusing to read. One consistent, descriptive local name should be used across the demo services, with no change in behaviour.

In `DemoUsernamePasswordService`, the object returned by `utilities.fetchProfile(profile, realm)` is stored as `domainProfile`. Inside `realm.executeTransaction`, the code sets its `username` and resets `hasAcceptedTermsAndConditions` to false. The name suggests a domain model, but the object is the Realm-backed demo profile, separate from the `profile` parameter passed in. `DemoTermsService` uses the same misleading name. `DemoRegisterDeviceService` uses `_profile`, whose leading underscore says nothing about the object. I settle on `demoProfile`. It matches the demo naming already in use, such as `DemoSession`, and reads clearly next to the incoming `profile`.

This is a pure local rename, so every use inside each block has to follow it. In this file that means the two assignments in the transaction. The sibling services get the same rename. Other demo services probably use the same pattern and still need a check. Nothing about order or transactions changes. The session update in this file stays outside the transaction. No new test is needed, but the existing demo login, terms and registration tests should still pass unchanged.